The scene image click handler still uses the fragment's getViewModel18() accessor, the setCurUwid setter and the LessonProgressUtil progress-report helper, while the other listeners use the fragment's shared view-model accessor and the view-model's named getters. Tapping a word-discrimination item must still record the current uwid and save the "103" learning entry.

Right now, clicking a WordDiscriminationInfo item calls sceneImageListPadFragment.getViewModel18().setCurUwid(...) with the item's uwid, even when it is null. After that, only if the uwid is non-null, it calls LessonProgressUtil.report("103", uwid). The other listeners are being moved to the shared getViewModel() accessor and to the view-model's named getters. So this one should go through getViewModel() too: updateCurUwid for the uwid, and LearningRecordDb.saveLearningInfo("103", uwid) for the record. Inside the fragment, getViewModel() probably returns the HomeSceneViewModel that getViewModel18 returned. I should confirm that, because some pad fragments are renaming their own getters to avoid clashing with the base class.

I'll keep the existing order: set the uwid unconditionally first, then save only when the uwid is non-null, then the purchase-view-model branch. A test should cover both cases. With a non-null uwid, the uwid is updated and the "103" record is saved. With a null uwid, updateCurUwid still receives null and nothing is saved.